In the prediction history list, the empty-state title stays visible after rows arrive, so users see an "empty" message over real data. The same problem exists in the hit list. Also, when a load-more page fails, the loading footer never learns of the failure. Both screens should show the empty title only while the list is empty.

Right now updateEmptyView in HistoryPredictFragment only sets titleText to VISIBLE when items is empty. Nothing sets it back, so once the view has been shown it stays up after data arrives. HitListFragment's updateEmptyView has the same one-sided check, and its own comment says nothing hides the view again. The fix is to add an else branch that sets the view to GONE in both places. Then the view depends only on the current list size, whatever it was before. I also want the load-more path to stop spinning on a failed response: in the non-success branch, when isRefresh is false, I call loadMoreHelper.loadFailed() before updating the empty view. A refresh failure needs no footer handling.

The PredictionActivityTest check that expects title_text to be VISIBLE has to flip to GONE, since the first page already returns rows. It should pin down that the title is hidden once data is present.